The database access classes are wired to the wrong tables. The pixmap accessor on the database hands back an object typed for projects, the project accessor is built from the class that writes the Pixmap table, and the class whose name says it handles pixmaps actually manages the project-to-pixmap link table. Anyone calling these has to remember the crossed names, and a wrong guess silently touches the wrong table. Each accessor should return the DAO for the table its name says, with method names that describe what they do. Behaviour of the link-table operations must not change.

Today PixmapDaoImpl implements PixmapDao2 and works only on the ProjectPixmap link table. It inserts links with INSERT OR IGNORE, deletes all links of a project by project_id, and reads links back through getByPixmapId, which uses LIMIT 2, and pixmapsForProject. None of that touches the Pixmap rows themselves. The Pixmap table is written by PixmapEntityDaoImpl, which sits behind the ProjectDao interface, and the database exposes that through projectDao(). The pixmapDao field is typed ProjectDao2 and projectPixmapDao is typed PixmapDao2. The names and the work they do have drifted apart.

I could leave the classes where they are and rename only the accessors. That keeps misleading class names, though: a class called PixmapDaoImpl would still manage links. So I move the link code as it is into its own ProjectPixmapDaoImpl behind a ProjectPixmapDao interface. Its SQL, its OR IGNORE conflict handling and its list-returning queries stay unchanged. PixmapDaoImpl then takes over the Pixmap table work behind a new PixmapDao interface. ProjectDao becomes the interface for the Project table, with insert, update, getById and deleteProject implemented by ProjectDaoImpl. In AppDb_Impl, the fields and the double-checked getters have to be retyped so that pixmapDao() builds PixmapDaoImpl, projectDao() builds ProjectDaoImpl and projectPixmapDao() builds ProjectPixmapDaoImpl. Its comments also need to name createAllTables instead of the unclear "a". I still need to check every caller of these three getters, because the methods they reach will change.

The Pixmap side gets four operations. Insert uses INSERT OR ABORT into Pixmap with columns id, type, projectId and bytes, and wraps the id in nullif(?, 0). A pixmapId of 0 therefore becomes NULL, SQLite assigns the id, and insertAndReturnId gives it back. A conflicting id makes the insert fail rather than replace a row. The old ProjectDao method deleteBitmapFromProject actually runs an UPDATE of projectId, so I rename it to updateProjectId to say what it does. deleteById removes one row by id. deleteUnused deletes every pixmap with the given projectId, with -1 meaning no project uses it.

Edge cases. Binding order must follow the column order in the insert SQL, starting at index 1. A null bytes array is bound as SQL NULL, not as an empty blob. deleteById with an unknown id changes nothing and must not throw. Every shared statement is released in finally after endTransaction, so it is reset even when execution throws. updateProjectId binds projectId first and id second, matching "set projectId=? where id=?". The statements use lowercase pixmap while the insert uses `Pixmap`. SQLite table names are case-insensitive, so that should be fine, but I will keep it in mind.

I also want the generated ProjectDao and PixmapDao interfaces' doc comments to name their real implementers. That way the next reader is not misled the way the current ones are.

Tests should pin down the following for the Pixmap DAO. An insert with pixmapId 0 returns a fresh positive id. An insert with an existing id throws. Null bytes read back as NULL. updateProjectId changes only the targeted row. deleteUnused(-1) removes only rows with that projectId. deleteById on a missing id is a quiet no-op. For the link DAO, they should confirm that a duplicate insert is still ignored, that deleteByProjectId leaves Pixmap rows in place, and that getByPixmapId returns an empty list rather than null. Finally, each database getter should return the right type and the same instance on repeated calls.